The S2S bid manager still depends on the old StatsRecord holder and the old ApiManager network entry point. The rest of the ad stack, including strategy parsing, report events and config loading, is moving to the SDK's extra-info data type and its API service manager. This class needs to follow that move. Otherwise it no longer fits the per-request log record the strategy cache builds, and its bid request goes through a network layer the project is dropping.

Today S2SBidManager takes the first entry of placeAdsList and reads its extra info into a StatsRecord local. That local then goes into S2SBidRequestCallback as the log record. If the list is empty or the first entry is null, the local stays null. The bid call goes through ApiManager.getInstance().apiService.requestBid(bidReq) and is wrapped by AdRevenueUtil.subscribeWithLifecycle. The strategy cache now builds one AdExtraInfo that every controller and ad entry shares. AdReportBase.applyRequestInfo now takes an AdExtraInfo. subscribeWithLifecycle now expects an ICallback. So the StatsRecord type here has to become AdExtraInfo, and the request has to go through ApiServiceManager.getInstance().getApiService().bid(bidReq). AdConfigCache makes the same kind of move to that service for its config call.

I keep the control flow as it is. When bidReq has bids, the network call runs and the start time is recorded. Otherwise the collector gets a null result and nothing is sent. The null log record for an empty list stays as it is. S2SBidRequestCallback probably needs its constructor changed to take AdExtraInfo and to implement ICallback. That still needs checking, along with any other StatsRecord users. A test should pin down three things. The first entry's AdExtraInfo has to reach the callback unchanged. An empty list or a filtered-out bid list must cause no network call and hand null to the collector. The bid endpoint also has to be the one that gets called.